When a caller's coroutine is cancelled while discoverContentBody is running, the cancellation is swallowed and an empty DiscoveryPage comes back as if the request had failed. Cancellation should propagate so cancelled discovery work actually stops. Every other failure should still yield an empty page.

Right now discoverContentBody wraps its request-and-mapping work in a try whose catch (e: Exception) turns any Exception thrown into DiscoveryPage(emptyList(), 0, 0, 0). Its KDoc even says it never throws. But CancellationException is a subclass of Exception, so a cancelled scope gets an empty page instead of unwinding. The surrounding coroutine may keep running on that fake result, and the caller probably can't tell "cancelled" from "no results". I'll put a catch for CancellationException ahead of the generic one and rethrow it. I'll use the kotlin.coroutines.cancellation import rather than kotlinx's typealias; they refer to the same type. I'll also update the KDoc so it says the function throws only on cancellation.

Callers that relied on it never throwing probably need a look, but rethrowing cancellation is what structured concurrency expects. A test should cancel a call that is suspended in the service and assert that it ends with CancellationException. It should also assert that an ordinary exception from the service or the mapping still returns the empty page with zero counts.